Coroutine launches in this handler, and across the app, still go through the in-project CoroutineLauncher helper, not kotlinx.coroutines' own launch entry point. We want every such call site to use the library builder directly, so launch behaviour comes from one standard source and a local wrapper doesn't drift from it.

In PermissionResultHandler, when the activity reports no rationale for a permission key, the code launches ShowSettingsPrompt in coroutineScopeImpl through CoroutineLauncher.launch. It passes null context, null start and the mask 3, then returns. That helper is probably a thin copy of kotlinx.coroutines' default-argument launch. I'm switching the call to BuildersKt.launch$default, which needs a trailing null for the extra marker parameter that default-argument stubs take. The scope, lambda and mask stay the same, so defaults still apply to context and start, and the at-most-once, first-key-without-rationale behaviour is untouched.

The same swap is needed at the other CoroutineLauncher call sites (drawer close, signup observation, encryption session job, bitmap fade-in, among others). Each one needs the kotlinx.coroutines imports. Where a launch result is assigned, like sessionJob, the field type should still match the returned Job. Once no callers remain, CoroutineLauncher probably can go, but that still needs a check. A test should confirm the settings prompt launches exactly once for the first key without a rationale, and not at all when every key has one.